Today the emulator tests cannot check anything that depends on saved data. The phone they start keeps its record stores only while it runs, so settings and best scores written to "publicrms" are gone at the next start. We want these tests to prove that settings and records survive a restart. We also want to cover the main menu's items: help, records, more games, exit and settings. These tests should keep their saved data apart from the developer's own files and from other test runs.

Right now the Phone helper's start() launches Headless with the system classloader and a resizable 240×320 device, and nothing more. The record stores then live only as long as that emulator session. So a test that changes the AI level, writes a best score and restarts the game has nothing to read back. I'll pass "--rms file" so the stores become files. Those files land under the home directory, and I don't want tests writing into the developer's real home or reading an earlier run's leftovers. So the first start() makes a fresh target/phone-<nanoTime> directory and points user.home at it. I also record the path in a phone.home property. Later start() calls in the same JVM see phone.home already set and reuse that directory, which is what lets a restart find the saved store.

The new tests also need to open menu items by number. I'll add runItem(n): it presses Right (-4) up to 8 times until menuItem() equals n, asserts it arrived, then presses fire (-5). The assert matters, because without it a wrong index would silently run the wrong item. Tests should pin down that settings and the 1234 score come back after a restart, and that help, records, more games and exit behave.